Every print method in the banner printer class stores its fixed text in a throwaway local variable and then prints that variable on the next line. The same two-step pattern recurs in the other printer and greeting classes, under varying names such as message, s, str, greeting and printMachinePersonId. The variable adds nothing. It doubles the line count of each method and makes near-identical methods look like they do more than print one line. I want each method to print its literal directly. Console output must stay exactly the same, and no method may be renamed, added or dropped.

BannerPrinterA is a flat list of public static methods, printLine02 through printLine42 plus the first one. Each takes an unused String[] args. Each declares a local String message holding "Blsjga30770" and then passes it to System.out.println. The local is assigned once and read once. It is never reassigned, passed elsewhere or inspected, so it carries no meaning beyond the literal it holds.

Nothing is broken in the sense of wrong output. The cost is readability and uniformity: forty-two methods each spend a line naming a value that is already obvious. Other classes repeat the same habit, and each picked a different variable name for the same throwaway: message, s, str, greeting, and in SamplePrinterF the odd printMachinePersonId. A reader has to check every method to confirm the variable really is unused elsewhere. Static analysis tools probably flag each one as a redundant local as well.

The comment at the top of the first method already points at a different idea. It says the literal is repeated in every method, and that changing the text means editing all 42 copies. Hoisting the text into one shared constant would answer that, but it changes the class's structure and is a separate decision about whether these methods should stay independent. I am keeping this to the narrower cleanup: inline the literal into the println call and leave the duplication exactly as the comment describes it. That keeps the comment accurate, because the literal still appears once per method and there are still 42 copies. The second comment, about println appending the line separator and output going to the system log on Android, still sits directly above the call it describes. The Javadoc on printLine42 about numbering stopping at 42 is untouched and stays true.

Behaviour should be identical. println is called with a String in both forms, so the same overload is chosen. The argument is a compile-time literal, so it cannot be null, and nothing in between could alter it. The unused args parameter stays in every signature. Callers that pass null or an empty array, as the Javadoc elsewhere permits, see no difference. Method names, the public static modifiers and the count of methods stay as they are, so anything calling printLine01 through printLine42 keeps compiling.

The same mechanical edit applies to the sibling classes: SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, and the Activity subclasses MainActivity, DetailActivity, FirstGreetingActivity and SecondGreetingActivity. In the Activity classes only the static print helpers change; the overridden lifecycle methods below them are left alone. Other classes following the same pattern probably need the same treatment, and I should look through the project for any I have not yet covered. Each literal must be copied exactly, since a typo in one method would silently make it print something different from its neighbours.

A test should redirect System.out to a buffer, call every method in each class, and assert that each one produces exactly its class's literal followed by the platform line separator, and nothing more. Comparing every method's output against the first method in the same class also guards against a single mistyped copy. Calling each method with null for args confirms the parameter is still ignored.